The podcast, live TV and video listing fragments read the ad config object's status and ad-size/tag fields directly as properties. Now that the ad config model exposes those two values only through accessor methods, these fragments no longer compile, or could bypass whatever logic the model applies. The fragments should read both values the way the model now intends, with ad insertion behaving as before.

In this fragment the section's DFP data comes from ConfigManager.getCustomAdsObj. List ads are enabled only when dfpApiData.adsStatus is non-empty and equals "1". Later, pubUrl is read as the comma-separated size list that runs parallel to url. The model probably now keeps adsStatus and pubUrl behind explicit getAdsStatus() and getPubUrl() functions rather than plain properties. That would explain why every call site has to switch: property syntax no longer resolves, and reading a backing field directly would skip any logic in the getter. I'm not adding a local workaround or a Kotlin property alias, because routing every consumer through the model's own accessor keeps one source of truth.

The same edit is needed in LiveTvFragment (two list-ad paths plus the status check) and in VideoSectionFragment's insertDfpListAds. I keep the safe calls on dfpApiData so null handling stays as it is, and I leave url, adsFrequency and startAt untouched. A test should check three things: ads are inserted only when the status is "1", nothing is inserted when the pubUrl value is empty, and the nth ad still pairs the nth url entry with the nth size entry.